The generic listing view model builds its items and footer streams through an unclear `s.f` helper imported from `androidx.lifecycle.s`. That is not a public lifecycle API, so the screen depends on something that may not resolve against the lifecycle library the project uses. The items and footer streams should use the standard lifecycle transformation instead. Their behaviour and their `MediatorLiveData<Any?>` types must stay exactly as they are.

Today `itemsLiveData` and `footerLiveData` are built with `s.f(source) { ... }`. For items, the lambda switches on `result.status`. On `SUCCESS` it updates the overlay, header, pull-to-refresh and `buttonLiveData` state, then yields `entityResponse` through `return@f`. Some other branches yield null. For the footer, it yields the polling result's `errorButtonData`. I want the public `map` extension from `androidx.lifecycle` in place of `s.f`, keeping every branch body as it is. The only change inside the lambda is the return label, which moves from `@f` to `@map`.

I'm keeping the declared type `MediatorLiveData<Any?>` rather than widening it to `LiveData`. The overridden properties probably declare that type on the interface, and changing it would spread into other files. `map` is typed as returning `LiveData`, so I cast the result to `MediatorLiveData<Any?>`. That cast relies on `map` building a `MediatorLiveData` at runtime, which is worth confirming against the lifecycle version in use. I pass explicit type arguments `<_, Any?>` so the lambda's result is inferred as `Any?`, not the narrower entity or button type. A test should observe `itemsLiveData` and check that a success result emits the entity response and sets the button state, and that the other statuses emit what they emit today. It should also check that `footerLiveData` emits the polling result's error button.